The ButterKnife binding for the write-game-comment screen still imports the old android.support annotations. Its click handler also calls a castParam overload that does not match the current ButterKnife utility signature. Both keep it from building against AndroidX. This binding, like the other view-binding classes, needs to compile and behave as before on the AndroidX stack.

WriteGameCommentFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation. The project is moving to AndroidX, and the sibling bindings in the tribe, game and main packages are getting the same swap to androidx.annotation. The click listener on the recommend button is a DebouncingOnClickListener whose doClick calls target.toggleGameRecommend. It casts the view through Utils.castParam with five arguments and no target class. The ButterKnife version we now build against probably expects the parameter's class as a sixth argument, so it can cast and report a mismatch clearly.

I will change the imports and pass Button.class to castParam, leaving the rest of the binding alone. I won't add a plain cast with no helper, because that drops the consistent error message. The other bindings also use the named Utils helpers such as findRequiredViewAsType. The rest of this file still needs a look for any other outdated helper calls. A test should inflate the fragment, click the recommend button, and check that toggleGameRecommend receives the Button.